The renderer classes in the client renderer package each import several individual classes from net.minecraft.client.renderer.entity, and BambooRaftRenderer also carries a doc comment on its render override. The goal is a consistent, leaner import style across these renderers, with no change in behaviour.

BambooRaftRenderer imports EntityRenderer and EntityRendererProvider one by one. CamelRenderer does the same with EntityRendererProvider and MobRenderer. I want both to use a single wildcard import of net.minecraft.client.renderer.entity, so every renderer reads the same way and a later switch of base class needs no import edit. The render override, m_7392_, also has a doc comment about turning the model to the raft's yaw and flipping it. I'm dropping it because it only repeats what the override does. The method body stays as it is.

The risk with a wildcard is a name clash. If some simple name in that package matches a class imported elsewhere in these files, such as ResourceLocation, MultiBufferSource or OverlayTexture, the single-type import would take precedence and the compiler would not complain, so those names cannot collide. The other renderers that get the same treatment need the same check. There is no behaviour to test, so a clean compile and the raft and camel still rendering as before are enough.